When a team's player data comes back in a form that can't be read as a list of players, the loading dialog just closes and nothing else happens. The user gets no hint that anything failed. The screen should say what came back, so the user and anyone debugging can see why no players appeared.

In TeamAdapter's receiver, `respone` is parsed as a JsonArray of player objects. Anything else throws into one of two catch blocks, which only call `progress.dismiss()` and print the stack trace. The dialog never sticks, but the failure is silent. I'll keep the dismiss and stack trace and add a long Toast of `response` on `mactivity` in both catches. MatchesTeamAdapter already toasts the raw response for a non-1 status, so this matches what users see elsewhere. I'll also update the comment above the parse so it describes the new behaviour.

The same silent failure exists in the schedule, team, team-data, matches and splash screens, where the catches do not even dismiss the dialog, so each gets a dismiss and the same Toast in its catches, plus a Toast import where it is missing. I still need to check two things: that `response` and `respone` are both in scope here and hold the same text, and how Toast handles a null or empty response. A long body, such as an error page, will simply be cut off on screen. A test should feed a non-array body and check that the dialog is dismissed and the response is toasted. It should also check that a valid array still builds the list with no toast.